In the group messenger list, image and video messages show their preview bytes as a sharp, full-detail thumbnail before the user has opened them. These placeholders should look blurred, so group chats treat unopened media the same way as a deliberately blurred preview.

In onBindViewHolder, for IMAGE or VIDEO messages, the adapter takes media.getMediaPreview(). If that array is non-null and non-empty, it decodes it directly with BitmapFactory.decodeByteArray and puts the result into holder.mediaIv. Otherwise it falls back to the gallery or play system drawable. The decoded preview is therefore shown as-is. I'll send the bytes through MediaUtils.getBlurredPreviewBitmap instead, so blurring lives in one helper rather than in adapter-specific code. That also lets me drop the BitmapFactory import here. The null/empty check and the fallback drawables stay as they are.

I still need to confirm how the helper handles bytes that fail to decode. decodeByteArray returns null in that case, and setImageBitmap(null) just clears the view. The helper should behave no worse than that. Blurring on the bind path also costs CPU while scrolling, so the helper's cost is worth checking. A test should pin down that a valid preview yields a non-null bitmap of the expected size, and that empty previews still get the correct fallback icon for each type.